The scanner classes built on the shared abstract scanner each name the same hooks differently. ScanPipeline's versions are called decodeBands, decodeBandsSized, decodeRuns and markSegments. Other scanners use scanSegment, scanData, transformResults, transformPoints, mapToImage and so on. The duplicate-merging helper and the line preprocessing helpers also have names that vary from scanner to scanner. This makes the shared base hard to follow and easy to override wrongly.

ScanPipeline should use the same hook, helper and field names as the other scanners. Its scanning behaviour should stay exactly as it is.

ScanPipeline holds several scan strategies that all go through two overridden entry points. decodeBands builds runs from a sampled line and decodes them with a fixed coefficient of 2.1. With type 1 or 3 it decodes forward. With type 2 or 3 it decodes a reversed copy, swapping line.start and line.end when marking segments. If an existing list is passed, it merges the new results into it through ResultMerger.merge. decodeBandsSized does the same, except that it also passes the sampled line length to markSegments. The strategy classes feed these methods differently preprocessed copies of the line, produced by toPixelBytes, adaptiveColumns, adaptiveRows, flaggedRows and columnBytes. They thread segmentIdReference through as the int array argument to decodeBands, and pass null to decodeBandsSized.

The other scanners are moving to one vocabulary for the same template hooks. Their line-scan entry points become scanLine and scanLineBounded. Run estimation becomes estimateRuns, and coordinate mapping becomes refineEndpoints in both the three- and four-argument forms. Near-duplicate filtering goes through ScanUtils.removeNearDuplicates. Their preprocessing call becomes resampledClean, and the value they pass through is ignoredBands. The base class presumably declares these names, so ScanPipeline's overrides have to match or they stop compiling as overrides.

I will keep each @Override annotation, so the compiler tells me if a signature no longer lines up. For the merge step I am assuming ScanUtils.removeNearDuplicates has the same contract as ResultMerger.merge: it returns the subset of new results not already near one in the existing list. That is worth confirming, because the call sites assign its return value to allResult. In decodeSegment, existing stays null, so no merge happens there either way.

The preprocessing helpers need more care than a name swap. flaggedRows(bitmapLine, 2, true, N, 0.9F) maps onto resampledClean with the same arguments. adaptiveRows(bitmapLine, adaptiveStep, 50, 0.9F), however, becomes resampledClean(bitmapLine, scanStep, false, 50, 0.9F). That replaces adaptiveStep with scanStep and makes the false flag explicit. I need to check that adaptiveStep and scanStep hold the same value in those strategies. If they do not, this quietly changes the resampling step. I also need to check that toPixelBytes, adaptiveColumns and columnBytes behave exactly like binarize, localMean and laplacianLocalMean. Switching segmentIdReference to ignoredBands has the same risk: it must be the same array, or at least one holding the same contents.

A few doc comments still mention decodeBands, markSegments, flaggedRows and ResultMerger. They should be updated to the new names, or they will mislead readers. Other callers of the old names, including any remaining use of ResultMerger, still need a look across the project.

Tests should show that each strategy returns the same result list as before on fixed sample lines, both in count and in the start, center and end points. They should cover all three type values, so the reversed pass still swaps endpoints. They should cover a null versus a non-empty existing list, so the merge still drops duplicates at coefficient 2.1. They should also check that the bounded variant still passes the line length into refineEndpoints.